Today, when the API client builder fails to load the bundled certificate or set up SSL, it only prints the stack trace and returns null. Callers then hit a NullPointerException far from the real failure. Setup failures should surface right away, as a clear error that carries the original cause.

The builder reads the raw certificate resource, builds a KeyStore and an SSL context with wrapped trust managers, and adds the JWT interceptor, timeouts and pool. All of that sits in one try block. The multi-catch for KeyStoreException, CertificateException, NoSuchAlgorithmException, IOException and KeyManagementException prints the stack trace and falls through to a return of null. That null travels silently to whoever builds the API client, so the failure shows up later without its cause. I want the catch to rethrow as an unchecked IllegalStateException that wraps the exception and gives a short message about SSL setup. An unchecked exception keeps the method signature unchanged, so callers don't need new throws clauses.

Once the catch rethrows, the trailing return null and its comment are unreachable and have to go. The class header and the inline comment on certificate parsing both promise null, so I need to update them to describe the exception instead. I'll keep printStackTrace for logging. It is probably worth checking whether any caller tests for null, because such checks become dead code. A test should feed in an unparseable certificate and assert that an IllegalStateException is thrown and that its cause is the CertificateException.